The referral reward sheet and the home-screen navigation callbacks look up views, strings, colors and navigation destinations by hard-coded integer resource IDs. Those numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated: a lookup can start returning the wrong view, string or color, or fail with a missing-view error. I want these lookups to refer to resources by name, so the compiler catches a missing or renamed resource and a reader can tell what each one is. Runtime behaviour must stay exactly the same.

In `DelegatingCallbacks`, the reward sheet is bound by walking a chain of `ViewFinder.findChild` calls. Each call takes a raw integer. Before each lookup, `missingId` is set to that same integer, so a failed lookup reports the first absent view. The tier `when` branches (1, 3, 5, 7, 10, 15, 20) then fill the views with `fragment.getString` on more raw integers and tint `rewardCard` with `ContextCompat.getColor` on raw color integers. Further down, two handlers check whether the current back-stack entry's destination id equals 2131362990. If it does, they navigate with the action 2131361905. All of these work only as long as the generated IDs keep their exact values.

The fix is to import `com.example.safevpn.R` and use the symbolic constants wherever I have confirmed which name a number stands for. I'm choosing compile-time `R` references over resolving names at runtime with something like `getIdentifier`. The runtime route would be slower and would push typos into crashes. The file already depends on resource names only through `getResourceName` in error messages, and that call keeps working unchanged with `R` constants. The same conversion is happening in `ReferralLazyFactory`, `FourthPremiumActions` and `DelegateAdapter` in this pass, so I'll use the same import style there.

The mapping has to be exact, because the point is zero behavioural change. Some names don't match the local variable they feed, which makes this easy to get wrong. `referralCodeButton` resolves to `R.id.rewardSheetBackHome`. `rewardDescription` is bound to `R.id.sheetTitle` and `rewardTitle` to `R.id.sheetDescription`. The two card tints resolve to `R.color.notification_action_color_filter` and `R.color.test_color`. The reason for these names is unclear to me. I'm not renaming variables or swapping bindings here, because that would change what text lands where. I'm only replacing each number with the name that carries the same value. Tier 1 uses its own heading, `R.string.referral_reward_first_heading`. Every other tier shares `R.string.referral_reward_heading`, formatted with the tier number. That split must survive intact.

Several literals remain: `2131363101` for `rewardCard`, `2131363343` for `rewardName`, the `setImageResource` drawables, and the per-tier title and description strings. I'm leaving those numeric until I've confirmed their names, rather than guessing. A wrong guess would compile and then show the wrong asset. They still need a follow-up look.

For navigation, both handlers get `R.id.fragment_home` for the destination check and `R.id.action_newUiHomeFragment_to_countryServersFragment` for the action. The guard keeps the same meaning: navigation only happens when the current entry is the home destination. A tap while already on another screen still does nothing. The `null` arguments and `NavOptionsFactory.create()` stay as they are.

The build itself is the first test, since every `R` reference must resolve. Beyond that, I'd test these behaviours:
- Inflating the reward sheet layout binds without throwing.
- Removing one required child reports that child's resource name.
- For each tier, the heading, description and card color match the resources used before.
- From the home destination, the handler navigates to the country servers fragment.
- From any other destination, the handler doesn't navigate.